The banner DAO builds its greenDAO queries through calls with unclear single-letter names such as `a`, `d`, `c`, `e` and `j`. It is hard to tell which filter, delete or fetch each one performs. Other DAOs and generated entity DAOs in the project share the same problem. The banner DAO should express its queries with greenDAO's ordinary, self-describing query API and keep exactly the same behaviour. That makes the save, stale-data clearing and lookup logic readable and reviewable.

The banner DAO does three things. Saving first deletes every `BannerEntity` row whose `Lang` equals the current language, then inserts the new list unless it is empty. Clearing deletes rows where any of `Lang`, `Magic` or `DocVersion` differs from the current values, combined with `whereOr`. Lookup lists rows matching all three and wraps the result in `Optional.ofNullable`. All of it goes through calls whose names say nothing: `a` on a property, `d` on a property, then `c().e()` or `j()` on the builder.

I read each call by how it is used. `a` is the equality condition and `d` is the inequality inside the OR, so they become `eq` and `notEq`. `c` builds a delete query, which becomes `buildDelete`. `e` runs it, which becomes `executeDeleteWithoutDetachingEntities`. `j` returns the list, which becomes `list`. I choose the without-detaching delete, which does not detach entities from the identity scope, so cached-entity handling stays as it is. I'm renaming only and leaving the try/catch structure, the empty-collection early return and the Optional wrapping untouched.

This only works if the rest of the project moves together. The generated entity DAOs must extend `AbstractDao`, declare `Property` fields and take `DaoConfig`. `CommentDaoImpl`, `IntentDaoImpl` and probably others need the same query renames, and I still need to check every remaining caller. Tests should pin down three things. Saving replaces only the current language's rows. Clearing removes a row when any one of the three fields differs and keeps a row only when all three match. Lookup returns exactly the rows matching version, magic and language.